Loading a saved form back from its XML in MbDbXmlSwitcher fails whenever the "申请文件清单" or "援引加入信息" node is missing. getXml100055 leaves these nodes out in some cases, so reading the document back throws an error instead of showing the form. Also, the document names in the incorporation-by-reference table come back as text ("权利要求书", "说明书", "序列表"), while the page expects the codes 1 to 3. Missing sections should load as empty, and the names should show correctly.

The method fetches several nested records by name. It reads "项数" through re.getRecord("申请文件清单"), the "加入信息项" recordset through re.getRecord("援引加入信息"), and the "申请文件" recordset through "申请文件清单" → "申请文件信息". getRecord throws when the node is absent. getXml100055 can omit those nodes, so any document it produced that way cannot be read back. I check re.get(name) != null before each getRecord call. If the node is missing, the count becomes an empty string and each recordset becomes a new empty Recordset. The loops that follow then run zero times, and record2 and the list built from rs3 are still set, just empty. Catching the exception around the whole block would also hide real faults in the nodes that are present, so the targeted null check is the better fit. A node that is present but lacks its inner "申请文件信息" child would still throw. I am leaving that case as it is, since the omission I know about covers the whole parent node.

The second problem is the "文件名称" values. getXml100055 writes the readable names, while the field wenjianmc holds the codes "1", "2" and "3". I map the three names back to those codes. Any other value, including one that is already a code, passes through unchanged, which keeps older documents loading. It would be worth checking that getXml100055 really uses exactly these three strings.

Tests should cover four cases. A document with neither node should load with an empty xiangshu and empty record lists. One with all nodes should load exactly as it does now. A round trip through getXml100055 should turn "说明书" back into "2". An unknown name should be kept verbatim.